The licensing service no longer builds against the collaborators it uses. The JSON converter, response model, scope provider, poster, deficiency service, logger and time helpers have all been renamed or reshaped, and the LicenseController contract now expects a refresh call and a state getter. Please bring the licensing service in line with these current interfaces without changing what it does. It should still wait before sending its request, post the request body, parse the response and report the outcome. The module has to compile, and the licensing flow has to keep running on the main scope.

Right now DefaultLicensingService is written against names that no longer exist. It implements `state` as a property and `validateLicense()`, but LicenseController now wants `getState()` and `refresh()`. It serializes through `JsonConverter.instance` and parses into `LicenseCallResponse`, where the current names are `JsonConverterProvider.instance` and `LicenseResponse`. It calls `createMainScope()` with no argument. The scope provider now takes a nullable tag and, per its doc, runs on the main dispatcher, so I pass `null`.

The wait before the request needs the most care. Today it takes the minimum of the licensing config delay and `millisToSeconds(configService.bufferLength)` and hands that straight to `delay`. The old top-level `millisToSeconds` is gone. The new time helpers are extensions, and `Double.secondsToTicks()` forwards to `PlayerUtils.secondsToMillis`, so it is the natural way to turn a seconds value into the milliseconds `delay` expects. I convert the config delay to Double, take the minimum with `bufferLength`, and convert the result with `secondsToTicks()`. This probably means `bufferLength` is now a Double in seconds on PlaylistState. I should confirm that rather than assume it, because a unit mismatch here changes the wait by a factor of a thousand. I prefer the extension over calling PlayerUtils directly because OffThreadDownloadHelper already uses `timeout.secondsToTicks()`, and the code should read the same way in both places.

The HTTP call has to match the JsonPoster signature: `url`, `contentType`, `headers`, `body` and a nullable Long `timeout`. So I rename the named arguments and pass `timeout.toLong()`. The timeout value still comes from `configService.maxBitrate`, and the URL now comes from `configService.sourceUrl`, because `licensingUrl` is no longer on the config service. Both of these sources look odd for a licence request, and they still need a look against PlaylistState before I rely on them. Errors go through `LicensingLog.error`, since the logger is now an slf4j Logger.

On a denied response, the deficiency service reports through `reportError(code, null, message)`. I assume the middle parameter is an optional cause or extra payload, and I pass `null` for it, which keeps the message as the reported text. The granted branch stays as it is: it sets state, builds `LicenseData` from `response.analytics` and emits `LicenseValidated`. The IO-error branch and `dispose()` cancelling the scope also stay as they are.

Any callers of `validateLicense()` or `.state` elsewhere need to move to `refresh()` and `getState()`, and any fakes of JsonPoster in tests need the new parameter names. A test should pin down several things. With a fake scope and poster, `refresh()` waits for the smaller of the two values, expressed in milliseconds. The posted body is the converter's JSON for the request. The timeout arrives as a Long. A denied response leads to exactly one `reportError` call with `LicenseAuthenticationFailed`, a null second argument and the response message. `getState()` starts out as Pending.